When you open an info page from the drawer and then press back to the home pager, the battery receivers those pages registered stay registered. Every visit adds another receiver, which leaks and keeps reloading for a page that is gone. Leaving a page should release its receiver.

InfosFragment creates a BatteryReceiver as a local variable in onActivityCreated and registers it with the activity for the battery changed and battery low actions. Nothing keeps a reference to it, so nothing ever unregisters it. When back replaces the info pages with ViewPageFragment, the receivers stay registered with the context. I make the receiver a field and unregister it in onDestroyView. I pick onDestroyView over onDestroy because onActivityCreated runs again when a new view is built, and it registers a fresh receiver then. The null check covers the case where the view goes away before registration. While I'm in the background load, I also hand the handler its own local list rather than reading mList a second time.

In HomeTest, I count the registered receivers whose class name ends in BatteryReceiver through the Robolectric shadow application. The test asserts that there is at least one after opening the drawer item and none after going back to the pager. Related leak checks in AppsTest, for content observers and cursors, go along with this.